Both price filter screens, the product listing one and the search one, seed the range slider straight from the view model's stored selection. When that selection doesn't fit the current price range, the slider can be handed values outside its bounds. The screen should always open with a valid selection inside the range.

Right now FilterByPriceFrag sets valueFrom and valueTo from vm.priceRange, falling back to 0f. It then assigns values from the raw vm.selectedPriceFrom and vm.selectedPriceTo fields. The comment above that assignment assumes those fields lie within the bounds, but nothing here enforces it. A stale selection from an earlier, wider range, or an unset default, can land outside the slider's range. The material slider probably rejects that rather than quietly fixing it. SearchFilterByPriceFrag has the same pattern.

I'd rather put the guarantee in the view model, as getSelectedPriceFrom() and getSelectedPriceTo(), than clamp in each fragment. Both screens then read one consistent value. The getters probably clamp to priceRange and keep from no greater than to. I still need to check how they behave when priceRange is empty and both bounds fall back to 0f. I also need to find any other readers of the raw fields, such as setText or the code that stores the price strings. A test should open each screen with a selection outside the range and check that the slider's values stay within valueFrom..valueTo.